The presenters log network responses through a mix of `Logger2` and `Logger`, so debug output is split between two logging entry points. All response and request logging in `OrderDetailPresenter` and the other presenters should go through the single `Logger` utility. That way logging is consistent and `Logger2` usages no longer linger across the codebase.

In `OrderDetailPresenter`, three `onResponse` callbacks call `Logger2.debug` with the tag "OrderDetailPresenter". Two of them log the raw response before parsing it into a `JSONObject` and calling `showResult` or `showData`. The third logs the decoded `getConductOrder` body on the callback thread and then posts `handleResponse` to the main thread. Other presenters do the same, and `MyWarehousePresenter` uses `Logger2.d`. I want every one of these to call `Logger` with the same tag and message, and leave the surrounding logic alone: parsing, the `view != null` checks, and the handler posting.

This is a rename at the call sites, not a change in behaviour. I am assuming `Logger` offers `debug(String, String)` and `d(String, String)` with the same meaning as `Logger2`. That still needs checking, and so do any differences between the two classes in log level or in filtering for release builds. Imports in each file probably need updating too. Presenters that are not listed here should be searched for leftover `Logger2` references. After that, `Logger2` may be removable. A compile check across all presenters matters more than a unit test. If there is a test, it should confirm that the message text and the callback behaviour stay the same.